Every place in the file explorer's main activity that takes an entry from `fileList` casts it explicitly to `DefaultFile`. This happens in the bookmark check, add and remove, in opening an item, in building the context menu, and in the rename dialog. The list already holds `DefaultFile` entries, so the casts are noise and the IDE and compiler flag them as redundant. I want these lookups cleaned up so each one reads the entry directly as a `DefaultFile`. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

Right now `isBookmarked`, `removeBookmark`, `addBookmark`, `openItem`, the context-menu setup and the rename dialog all fetch an entry with `fileList.get(...)` and immediately cast it with `(DefaultFile)`. The cast only has a purpose if `fileList` is a raw or wider-typed collection. Since no other file changes and no field declaration is touched, `fileList` is probably already declared with `DefaultFile` (or a subtype) as its element type. That makes every one of these casts redundant. Before dropping them I need to confirm the declaration, because a raw or wider-typed list would stop compiling without them.

The fix is simply to assign `fileList.get(position)` straight to a `DefaultFile` local at each site. With a generic list, the compiler already inserts the same runtime check on retrieval. Dropping the explicit cast therefore changes nothing at runtime: a wrong element type would still fail at the same point.

I am deliberately leaving alone the other casts in these methods. The `(ArrayList)` around `PreferUtils.getPreference(...)` in the bookmark methods stays, because the preference call returns an untyped value and still needs a cast. The cast inside `openItem`, where a non-folder entry is treated as a `MediaFile`, also stays, because it narrows below `DefaultFile` and is not redundant. Tightening the raw bookmark `ArrayList` to a typed list would be a separate change with its own risks, so I keep it out of this cleanup.

There is no new behaviour to test. The project should build with the redundant-cast warnings gone for these six sites. Existing behaviour should hold:
- Bookmarking an entry adds its `getAboluteFilePath()` and `isBookmarked` reports it.
- Removing the bookmark takes the path out again.
- Opening a folder still switches folder mode.
- The context menu still shows Open only for `TYPE_MEDIA_FILE` entries.
- The rename dialog still pre-fills the entry's `getFileName()`.